The picture-set detail screen and the favourites screen have no tests. Writing them means copying the index test's helpers: waiting for delayed loads, finding a pager page, reading a grid, the latest toast and the drawer. Those helpers are package-private in another package, and the page finder only accepts the main activity's list pager. I want these helpers available to the new tests so the new flows get covered without duplicated code.

Today `load`, `page`, `grid`, `toast` and `drawer` in `IndexFragmentTest` are package-private static helpers. A test in the same package, such as a favourites fragment test, could call them as they are. A test in the activity package cannot, and the detail activity test lives there. So I am making them public. `page` has a second problem. It looks up `R.id.vp_list` on the activity itself, then picks the child whose `getLeft()` equals `tab * pager.getWidth()`. The detail screen has its own pager (`R.id.pager`, a `HackyViewPager`), so it needs a version that takes the pager directly.

I am splitting `page` into two overloads. One takes a `ViewGroup` and a position and does the left-edge matching. The other, `page(Activity, int)`, just resolves `vp_list` and delegates, so existing callers keep working unchanged. This is better than copying the loop into the new test, because there is then one notion of "the page at position n". The matching still assumes pages lie side by side at multiples of the pager's width. It still returns null when that page is not attached, for example when it falls outside the offscreen limit. Callers should wait or select the item before asking for a page. The new tests should pin down several things: paging through detail pictures and tapping to toggle the action bar; the recommendations page opening a set; favourites showing a collected set. Those flows touch the save and wallpaper paths, which probably need their disk-cache lookup fixed to include the image host.